The static listener for Vivo interstitial ads in MainActivity is misspelled as adIniterstitialListener. The typo makes the code harder to read and search, and tests reach the field by its name through reflection. It should be renamed adInterstitialListener everywhere it is used, with no change in behaviour.

Right now MainActivity declares a static IAdListener named adIniterstitialListener. Its onAdShow logs "广告展示成功" under the "LayaAir_Vivo" tag. loadOldInterstitialAd hands it to the VivoInterstitialAd constructor, together with mAppActivity and OldInterstitialbuilder.build(). This is purely a naming fix. I am renaming the field to adInterstitialListener and updating that constructor call. The listener body and the load logic stay as they are. Other odd names in the area, such as OldInterstitialbuilder, are left alone to keep this change narrow.

A compiler won't catch every use, and that is the main risk. GameTest reads the field by string through getStaticField, so its lookup must move to "adInterstitialListener" in the same change, or the reflective lookup fails at runtime. I also still need to search the project for any other string-based or reflective references to the old name. The test should pin down that the field resolves under the new name. It should also check that calling onAdFailed on it still clears OldInterstitialAd, which confirms the wiring is unchanged.